The GIF-loading helper in IconFragment is called `set`, which says nothing about its job and reads like a setter. It checks a local GIF cache, downloads when needed and displays the animation. Rename it so call sites and comments make clear that it shows a GIF. This matches the clearer naming of click handlers elsewhere in the project.

Today `set(gifView, progressBar)` is a public method on IconFragment. It reads `Utils.getGifNameList()`, matches img's file name against cached names, and then either decodes from disk or downloads through the `asyncHttpClient` created in `onAttach`, writing the bytes out for next time. It is called from the image loader's `onLoadingComplete` callback, after the still bitmap has been put into the GifImageView. The name `set` hides all of this, so I'll rename it to `showGif`, which describes what a reader sees happen. I'm keeping the signature and body as they are.

The comments in `onAttach` and `onLoadingComplete` mention `set()` by name, so they need to change along with it or they'll go stale. Since the method is public, I still need to search the project for any other callers before renaming. Behaviour stays the same, so no new test is strictly needed. If the GIF path has a test, it should still confirm that a cached name is decoded from disk and an uncached one is downloaded and saved, now called through `showGif`.